The max-temperature setting screen no longer builds against the reworked device identity in ConstantsValue: the MAC and SN now come as bytes through its accessors, not as directly readable values. Reading and writing the controller's maximum temperature must keep targeting the currently selected device.

Today MaxTemperatureSettingModel reads ConstantsValue.macValue and ConstantsValue.snValue as properties when it builds the frames for GenerateFrameBytes.getMaxTemperature and setMaxTemperature. ConstantsValue now exposes the identity through getMacValue() and getSnValue(), which return byte[]. Java callers like AreaActivity already go through these getters. From Kotlin, property syntax only maps onto instance getters, not static ones, so these accessors probably have to be called as methods. The frame builders presumably take the byte arrays now, so the values pass straight through with no conversion here.

I'm fixing only the access, in both places. The temperature payload stays as it is: the value times ten, as a short. MaxPowerSettingModel has the same two call sites and needs the same edit. Other Kotlin users of macValue or snValue still need a search. A test should check that the get and set frames carry exactly the bytes that the getters return.